After registering a driving licence, the app opens the fines preload screen, but the registration screens stay underneath it. Pressing back from the prepay screen, or quitting from the main screen when a car has no fines, returns the user to the licence page instead of leaving the app. Registration should be gone once the preload opens, and the main screen should have nothing under it.

At the moment AddDlFragment.openFinesPreloadScreen only starts FinesPreloadActivity, so its own activity remains in the back stack. FinesPreloadFragment.openFinelistScreen opens MainActivity with forceClearStack, and that adds NEW_TASK_AND_CLEAR_TOP. Clear-top removes only the activities that sit above an existing MainActivity, so whatever registration screens are below stay put. I plan to finish the licence activity as soon as the preload starts. I will also give MainActivity.createIntent a clearTask option that adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the main screen starts alone. forceClearStack keeps its default value for the other callers, which probably rely on the current behaviour.

The tests in FinesPreloadActivityTest need to pin down two things. First, pressing back on PrepayActivity leaves the top activity finishing. Second, the Е001КХ 50 flow with backend feature 366 goes through preload, tap Feed, back, then tap Quit, and MainActivity must still be on top with no licence page shown again. Something else needs fixing for this path. A presenter that shows the loader and its content in the same pass dismisses the LoadingDialog before its commit has run, so the tag lookup comes back empty and the loader stays up. ZenroTixFragment currently works around this with executePendingTransactions. I would rather make LoadingDialog.dismiss queue a runOnCommit lookup that removes only dialogs shown before the dismiss, and drop that workaround. That fix gets its own test.